HomeFragment4, the home page with the quick-setting tiles and ringer controls, is built on a fragment base class whose lifecycle methods have unclear short names (t, u, v, p(), k(), q()). Its host is typed as an equally unclear activity class. This makes the fragment hard to read and maintain, and ties it to types that the sibling home, recent and dashboard fragments are moving away from. The fragment should be a plain AndroidX Fragment hosted by an AppCompatActivity, using the standard lifecycle and accessor names. Its attach, create, view inflation, tap handling and toast behaviour must stay exactly as they are.

HomeFragment4 extends androidx.fragment.app.o_2. It overrides t(Context) to read the screen size through p().getDisplayMetrics() and to cast the context to f_2. It overrides u(Bundle) to fetch the AudioManager from that activity, and v(LayoutInflater, ViewGroup) to inflate layout_home_fragment_2. The static tap handlers check frag.k() for null before opening the settings dialog. The ringer toast resolves its text with q(R.string.ringer_mode_changed). What each of these short names means is unclear from the file alone. From how they are used, they line up with onAttach, onCreate, onCreateView, getResources, getActivity and getString.

The need is readability and consistency. The neighbouring fragments (HomeFragment2, RecentFragment, DashboardFragment) are moving to androidx.fragment.app.Fragment and to standard host types such as FragmentActivity. If this one stays on o_2, it is the odd one out. I'll make HomeFragment4 extend Fragment. Its host field becomes AppCompatActivity, because the code still wants an activity for getSystemService, LauncherUtils.getAppTypeface and the Toast, and AppCompatActivity is the natural standard type for that role. FragmentActivity would also work and is what the siblings use. I'll keep this one on AppCompatActivity, so the host has to be an AppCompatActivity and not just a FragmentActivity. I should probably confirm that the real host extends AppCompatActivity.

The renames themselves are mechanical: onAttach, onCreate, getResources, getActivity and getString. The one that needs care is onCreateView. The standard signature takes a third Bundle savedInstanceState parameter. Without it the method would not override anything, and with the @Override annotation in place the class would not compile. So I add the Bundle even though the body does not use it. I also keep the final modifiers. The body of onCreateView and the unused screenWidth/screenHeight locals in onAttach stay as they are. This is not the place to tidy them.

The edge cases carry over unchanged. The cast in onAttach still throws if the host is the wrong type, and the comment there should name AppCompatActivity instead of f_2. onCreate still depends on activity already being set, which the standard lifecycle guarantees because onAttach runs first. The power, notification and lock handlers still check getActivity() for null before calling LauncherUtils.showSettingsDialog. That matters because these handlers are static and can run after the fragment is detached. The doc comment above them mentions k(), so it should say getActivity() instead. The accessibility branch that calls C_2.J with the "power", "notification" and "lock" keys is left as it is.

Beyond this file, the f.f_2 import goes and androidx.appcompat.app.AppCompatActivity comes in. Any code that constructs this fragment or reads its activity field as an f_2 needs a look. The same goes for the pager or adapter that hosts it: it must accept a standard Fragment, and the sibling fragments changing the same way suggests it probably does or will. The class comment about static ringer tiles, title and arc seek bar being overwritten by the latest view creation is still accurate, and I leave it alone.

A test should attach HomeFragment4 to an AppCompatActivity host and drive it to the resumed state. It should then check that the layout inflates, which proves onCreateView actually overrides, and that activity and audioManager are non-null. For a detached fragment with accessibility off, handlePowerTap, handleNotificationTap and handleLockTap should do nothing and not crash. Finally, the ringer-mode toast should show the resolved ringer_mode_changed string.